Recalling or deleting a message in a group chat does not update that message's stored state. The presenter always writes the new state into the peer message store by local id. A group message's local id is only unique within the group store, so the write can also land on an unrelated one-to-one message that happens to share the number. The result is that a recalled or deleted group message looks unchanged after a reload, and a peer message can be marked recalled or deleted by mistake. Recall and delete should update the right message in whichever store holds it, and leave other messages alone.

In IMConversationPresenter, the success callbacks for recall and delete call PeerMessageDB.setMessageStats(msg.msgLocalID, …), with 2 for recall and 1 for delete. This is written before the view is told, so a view that rereads the store sees the new state. In a group conversation, though, the message lives in GroupMessageDB. The peer store and the group store each number their own local ids, so msgLocalID means nothing across them. The group row never changes, and whatever peer row has that id gets overwritten.

The presenter's callbacks don't obviously know which store the message came from. The uuid is global, so I write the state by uuid to both PeerMessageDB and GroupMessageDB. Only the store that holds that uuid should match. An absent uuid should simply update nothing, but that depends on the uuid overload of setMessageStats behaving that way, which is worth a look. Branching on a group-versus-peer flag would also work. Writing to both by uuid avoids adding that check to the callbacks and cannot hit the wrong row through an id clash. It does assume every sent message has a uuid by the time it is acked.

The test has to force the collision. First a peer message arrives from `peer` and is stored. Then a group chat opens and I send "撤回我" and wait for the ack. I assert that the sent group message's msgLocalID equals the stored peer message's id, so the clash is real. Next I recall through the long-press menu and check that GroupMessageDB has msgStats 2. Then I delete through the presenter and check that the group row shows 1. Last, the peer message must still have msgStats 0. The old peer-only test is replaced by this group case.